The RSVP note state's toString goes through an opaque helper, `o_2.c`, imported from an unclear `androidx.fragment.app` class. `EmptyList` also comes from an in-app iterators package. Both make the class hard to read and tie it to odd dependencies. Its string output should be built plainly and the standard empty list used instead.

Today `RsvpNoteState.toString` starts a StringBuilder with "RsvpNoteState(rsvps=" and the rsvps, then passes the builder, `saveEnabled` and ')' to `o_2.c`. That helper's name gives no hint of what it does. Judging by the call, it most likely appends the boolean and the closing char and returns the string. I want to inline exactly that: append `saveEnabled`, append ')', and call `toString()`. That keeps the output format "RsvpNoteState(rsvps=..., saveEnabled=...)" without relying on the helper. The same pattern is being unwound in `ShowRsvpDialogArgs` and `RsvpItem`, so this stays consistent with them.

Separately, the `EmptyList` import switches to `kotlin.collections.EmptyList`. I still need to look at where it's used, probably for `EMPTY`, and check that the new type is used the same way. Once the helper is gone, the `o_2` import goes too. A test should assert the exact toString for a non-empty rsvps list with saveEnabled true and false, and check `EMPTY`'s rsvps is an empty list.